The router firmware-update test waits for the new version with a hand-rolled loop of clock skips and short runs. It then jumps 150 s ahead without confirming that the app has actually dropped its connection to the router. The test should wait on real conditions, so it checks the app's behaviour rather than depending on lucky timing.

Today the test taps to_update_button and then loops up to 10 times. Each pass does phone.skip(5000) and phone.run(300) until router.fmVersion equals "1.0.4", and after the loop it asserts the version. The 5 s step is there because the app asks for the status again 5 s after each reply, but the loop bakes that into fixed iterations. Straight after that the test skips 150000 ms and expects UpdateSuccessActivity, without ever checking that the app went offline first. If the disconnect happens late, or never happens, the skip can hide it.

I'll use phone.until with a 5000 step for the version condition, with a comment on why the clock has to step over the wait. Then I'll add phone.until(() -> !SocketManager.getInstance().isOnline()) before the long skip, which needs the SocketManager import. The other settings tests gain the same offline wait before their own skips or checks. The test should pin down that the version changes, that the link drops, and then that the success screen appears.